The activity-level DI component can't be used as a standard Hilt activity component today. Hilt's activity and view bases look up several things on it that it doesn't offer. These are a default view-model factory, builders for fragment and view components, the singleton component, and the tutorial, navigation, dialog and text-to-speech providers under their expected names. As a result, activities can't get Hilt view models, and fragments and custom views can't get their own components from it. It should expose all of these so that activity, fragment, view and view-model injection work end to end.

Right now ActivityComponentImpl implements a handful of interfaces whose meaning is unclear: w9.a_2, the managers i_2 and k_2, and y9.a_2. It also implements MainActivityInjector and ReaderActivityInjector. It holds slot providers (providerSlot0, providerSlot1, up to providerSlot6), the outer ActivityComponent as appModule, retainedComponent and savedStateOwner. It never declares itself a Hilt ActivityComponent. It offers no view-model factory factory and no fragment or view component builder. It exposes the singleton component only as appModule and the specific providers only under those slot names. The activity and view bases read fields such as singletonComponent and tutorialManagerProvider, and they call getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder. That is why injection breaks.

My plan is to add dagger.hilt.android.components.ActivityComponent to the implemented interfaces and implement the three methods. The factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, given the view-model keys from HiltViewModelKeys and a ViewModelBuilder over appModule and retainedComponent. The fragment builder gets appModule, retainedComponent and this. The view builder gets appModule and this. For the named fields I add aliases that point at the existing slots: tutorial to slot 0, navigation to 2, dialog to 3, text-to-speech to 6. singletonComponent is the same object as outerComponent. I could rename the slots instead, but other code probably still reads providerSlotN, so aliasing leaves every existing reader working. Copying references also avoids building a second provider, so scoped instances stay shared.

Several other pieces have to change with this. FragmentComponentImpl and ViewComponentImpl gain the Hilt component interfaces and a singletonComponent alias, and fragments hand their factory factory back to the activity. ViewModelComponentImpl has to take a SavedStateHandle and supply the view-model map in HiltViewModelKeys order. ProvidersHolder needs an activity component builder and the retained lifecycle. ComponentBuilders has to provide ActivityBuilder, FragmentBuilder, ViewBuilder and ViewModelBuilder. I still need to check that the slot-to-name mapping really matches what each SwitchingProvider id builds. I also need to check that the keys order in HiltViewModelKeys matches provider0 through provider31.

A test should check several things. The aliased fields must be the same instances as the slots, and singletonComponent must be the outer component. The fragment and view builders must produce components whose activity component is this instance. For every listed view-model class, the factory factory must resolve to the matching provider. A fragment asked for its factory factory must delegate to its activity component.